The news list adapter no longer matches the rest of the app. The news item, channel and list model classes, the activity fields and the click-listener classes have all been renamed. The adapter still calls the old title accessor and builds the old listener classes, so the project does not build and the channel news screen cannot run. The adapter needs to use the current names, with typed lists for channels and news groups. The screen should behave exactly as before: the same titles, descriptions, collapsed-group limit, expand row and picture headline.

Today the adapter keeps `channels` and `newsGroups` as raw `List` fields. It reads each item's title through `getTitle()` in three places: the normal row, the title looked up before choosing the picture layout, and the top-news layout. It also wires clicks through `RecycledNewsClickListener`, `RecycledExpandClickListener` and `TopNewsClickListener`. The model and its callers have moved to new names. `NewsContent` now exposes `getName()`, `getTime()` and `getPicture()`. `Channel` hands out its news through `getNews()`, and `ContentList` holds `contents`. So every `getTitle()` call here is a compile error, and the listener references probably are too.

The fix is a rename only. I switch the three title reads to `getName()`. The normal row's listener becomes `NewsItemClickListener2`, the index-5 row becomes `MarkReadClickListener`, and the top-news layout becomes `ChannelNewsClickListener`. The names `NewsItemClickListener2` and `MarkReadClickListener` are unclear for what they do. The index-5 row is the "expand more" row for a group that is not yet expanded, so I still need to check that `MarkReadClickListener` really expands the group and marks nothing. The constructor arguments stay the same: the adapter and the positions. I also give the fields their element types, `List<Channel>` and `List<List<NewsContent>>`. The existing `(List)` casts then become redundant but harmless, and I leave them alone so the change stays a pure rename.

Nothing in the display logic changes. A group that is not expanded still shows children only while `childPosition < 5`. The row at index 5 in that state is still the expand row. Rows still alternate background by `childPosition % 2`. The picture layout is still chosen only when a file named by the item's id exists in the picture folder. `expandedFlags` stays a raw list read through `Boolean` casts.

The other callers are moving in step with this. The favourites adapter reads `selected`, `getName()` and `getTime()`. `NewsDao` uses `getChannels()`, `getParent()`, `setNews()` and `contents`. The channel load task uses `channelList`, `expandableList` and `isChannelListChanged`. Whatever builds this adapter's lists probably needs its types checked against the new generics. A test should pin down four things. Titles in the plain, picture and top-news layouts come from the item's name. A collapsed group shows five items plus an expand row, and clicking that row expands the group. Item clicks still open the right group and child positions.